In the main chatting list, a message with no avatar gets a built-in male or female portrait, but the gender is taken from the sender rather than the receiver. The result is the wrong default portrait. The fallback should follow the receiver's gender, so the icon matches the person the row stands for.

When `portrait` is empty, the adapter picks `ic_middle_portrait_male` if `message.getSenderGender()` equals "m" and otherwise uses the female drawable. The fallback is keyed to the sender, so it can disagree with the person whose picture should appear. `Message` already stores `receiverGender` through a setter but has no getter. I am adding `getReceiverGender()` there and switching the check to it. The "m"-or-else rule stays as it is, so a null, empty or unknown value still gets the female image. I am updating the comment to say the receiver's gender decides.

The portrait itself comes from `portrait`. How that value is chosen is set earlier in the adapter, and that still needs a look to be sure it also refers to the receiver. A test should cover a message with no avatar and receiver gender "m", which should get the male drawable even when the sender is female. It should also check that a null receiver gender falls back to the female drawable.